Two integer division helpers in ConfigReader check whether a long result fits in an int by comparing it against the raw literals -2147483648L and 2147483647L. These magic numbers are hard to read and easy to mistype. The range checks should say plainly that they test int bounds, and behaviour must not change.

Both division routines build the quotient in a long, apply the sign, and then narrow it to int. If the value lies within the literal bounds they cast it. Otherwise they return Integer.MAX_VALUE. The comment above the first return notes that only Integer.MIN_VALUE / -1 leaves int range, giving 2147483648, which is clamped. The literals are correct, but a reader has to check each digit to trust them. I want both returns to compare against Integer.MIN_VALUE and Integer.MAX_VALUE directly. Since the left side is a long, the int constants widen to long, so the comparison and the result stay exactly the same.

I'm keeping the conditional expression as it is and not moving the check into a shared helper. That keeps the edit small and the two methods easy to read side by side. The existing comment still holds. A test should cover MIN_VALUE divided by -1 returning Integer.MAX_VALUE, a MIN_VALUE quotient such as MIN_VALUE divided by 1 coming back unchanged, and MAX_VALUE passing through, for both helpers, including quotientByDoubling.